The departure-table list items and the module item still refer to the departure-table data by an unclear, legacy name. Their properties, parameters and listener types should be named after departure tables, so the code reads consistently with the rest of the feature and is easier to maintain.

DepartureTablesCurrentLocationListItem takes a private norviRioModel of type NorviRioModel. It builds itemId from getBaseItemId() plus requireNotNull(norviRioModel.id), so a missing table id throws when the item is built. The model type is probably being renamed to DepartureTableModel across the project. I want to follow that here by renaming the import, the constructor property to departureTableModel, and the id lookup, and keep the behaviour the same, including the requireNotNull on the id. A typealias would keep both names alive and leave the confusion in place, so I prefer a plain rename.

This property is private, but DepartureTablesStationListItem exposes its model publicly. So DepartureStationHolder, the DepartureTablesModuleItem factory (which also drops its import aliases), and the adapter listener, which becomes DepartureTableListener, need to move together with it. Other callers still need a look. A test should check that itemId stays base id plus table id, and that a null id still throws.